The custom toolbar ignores the title and right-hand text set in layout XML, so screens that declare them there show a blank toolbar. Whatever a layout sets for those two attributes should appear on the toolbar when it is inflated, without extra code in each activity.

Right now the MyToolbar constructor sets vertical orientation, inflates layout_my_toolbar into itself and binds views with ButterKnife, and that is all. The attrs set is never read, so the app:tb_title and app:tb_right_text values in layouts are dropped. Titles only appear on screens that call setTitleText or setRightText in code. I'll read both attributes with obtainStyledAttributes against R.styleable.MyToolbar after ButterKnife.bind, so the target views already exist. Then I'll hand the values to the existing setters rather than setting the views directly, which keeps any logic those setters have in one place.

Each setter runs only when hasValue is true. That way an absent attribute doesn't clear text the inflated layout already holds. The TypedArray also has to be recycled. The declare-styleable for MyToolbar probably needs to exist or be checked in attrs.xml. A test should inflate a layout with these attributes, for example through the field-picker screens, and assert the texts shown.